The listening-choice exercise screen is unstable. When the user leaves it, the audio players are stopped but never released, so native player resources leak. When the user leaves while the article text or questions are still downloading, the late callback still tries to build the question view and can crash or act on a dead screen. The URL download also leaves its streams open. On a retry or restart, the old countdown, pending handler messages and sound effects keep running, the question list keeps showing stale content, and the tip text can stay hidden. All of this should be cleaned up so that leaving and restarting work reliably.

In teardown, both `mediaPlayer` and `tipPlayer` go through `stop()` and `reset()` and are then set to null. Nothing calls `release()`, so each visit to the screen holds onto a native MediaPlayer. I'll call `release()` after `reset()` on both players, before the fields are nulled. Both players are null-checked first, so this is safe even if teardown runs twice.

The text download reads the connection one byte at a time through a BufferedInputStream and never closes the stream or the input stream beneath it. I'll wrap the two streams in try-with-resources so they close on both success and failure, and I'll keep the `text` assignment inside that block. The parsing that follows still reads `text`, so it stays unchanged.

The two async paths, the download thread's `runOnUiThread` and the network `onSuccess`, can finish after teardown has run. I want something I can check that shows the fragment has been torn down. `mediaPlayer` is nulled only in teardown, so if it is null when a callback arrives, I'll dismiss the dialog and return without building anything. A separate destroyed flag would work too, but this reuses state the teardown already sets. I still need to confirm that `mediaPlayer` isn't null at that point on the normal path, meaning it is created before these requests start. If it is created later, this check would wrongly skip the question view. A `getActivity()` that is already null before `runOnUiThread` is a separate risk that I should look at as well.

The reset path clears `questionIndex`, `isSubmit` and `canRecord`, then pauses `tipPlayer`. It leaves `messageHandler` messages, `countDownTimer` and `soundBuilder` running, so timers from the earlier attempt can fire into the new one. I'll clear all messages on the handler, cancel the timer if there is one, and call `soundBuilder.cancelSound()`. I need to check that `soundBuilder` is never null here. When the adapter already exists, the question-list setup currently does nothing, so the list shows old data. I'll add an else branch that calls `notifyDataSetChanged()`. The question-text view calls `showQuestionText(-1)` and then sets the tip text, but nothing makes `questionTipView` visible again if some other state hid it, so I'll set it to VISIBLE there.

Tests should check that leaving during loading dismisses the dialog without a crash and without calling `showQuestionView`. They should check that both players are released on exit. After a restart, no stale countdown or handler tick should fire, the recycler should reflect the refreshed data, and the tip view should be visible.